The util helpers in fr.ixsadex.util are moving from getter-style functions to idiomatic Kotlin. Callers currently write getAppContext() or getCtx(this), and helpers such as toDegreeRounded and dayIsSameAs take their receiver as an argument. This adapter still calls getAppContext() and needs to follow the reworked util API so the project compiles. Its behaviour must stay the same: the date text and the background drawables.

The info-spe adapter uses getAppContext() in three places. It passes it to getString with R.string.date_format to build the date from the short date and medium time of dateProduction. It also passes it twice to ContextCompat.getDrawable, picking info_spe_tech_rounded when the type exactly equals "Technique" and info_spe_divers_rounded for every other type, null included. The util package now exposes the application context as a property named appContext in place of the getter function. Once getAppContext is gone, this file will not compile. Keeping a deprecated wrapper would hide the migration, so I'd rather update every call site in the same pass.

Here the edit is only the import plus the three references. The type comparison stays case-sensitive, and the null-drawable guard stays as it is, so a drawable that fails to load leaves the existing background in place. Other adapters need the same treatment. The hourly and daily forecast adapters, the phenomena pager and ObservationThankView also move to appContext or ctx, and to receiver-style toDegreeRounded and dayIsSameAs. Anything else still importing the old names needs a look. A bind test is worth adding: it should check the formatted date string and the tech versus divers background for "Technique", for another type and for null.